CatalogHolder no longer matches the current parser API. It still calls PDAHPCDataParser's old parsing entry points and types its parser field with a data-parser class from an old package. It needs to load the catalog and the XML-based dictionary-manager catalog through the current API so that it compiles alongside the rest of the migration.

CatalogHolder keeps two static fields. It fills them lazily: catalog comes from PDAHPCDataParser.parseCatalog(context) and parser from PDAHPCDataParser.parseData(context), which is typed as app.dictionary.common.data.DataParser. The surrounding code is moving to new package names, and other callers such as SearchPresenter now get the Catalog through PDAHPCDataParser.getCatalog(context). The old entry points and the DataParser import therefore probably no longer line up. I'll switch catalog to getCatalog and parser to getXmlCatalog. The parser field's type becomes com.galmefen.dictionary_manager_factory.Catalog, written out in full because the simple name Catalog already refers to the pdahpc Catalog imported in this file. The alternative is to rename the field, but then every user of CatalogHolder.parser would change too, so I keep the name.

The null checks stay as they are, so each value is still fetched only while its field is null. Code that reads CatalogHolder.parser and expected a DataParser needs a look, since it now gets a factory Catalog. A test should check that both fields are filled after initialisation and stay the same on later calls.